The image search screen has its search service address written directly inside the request code. Everything else that configures search, such as the API key, already lives in the app's shared constants. The address should be set in that same place, so the endpoint can be changed or checked without editing the activity. The screen's behaviour should stay exactly as it is.

Right now searchImage in ImageOnlineActivity shows the loading overlay and builds its request from a literal endpoint string. It then adds the encoded "q" parameter and "count" set to "50". The key it pairs with, Const.KEY_SEARCH, already sits in Const, so the endpoint belongs next to it. I'll point HttpUrl.parse at a Const field instead of the literal and keep the same address, so nothing changes at runtime. The doc comment should name the constant rather than the service.

The query-parameter building stays as it is, so the search text still can't change the request. HttpUrl.parse returns null on a malformed string, and newBuilder would then throw. That makes the constant's value matter, but this is no new risk, since it holds the same URL. The OnClickItemRecycleview interface moves out of the data package into a plain callbacks package, so this import has to follow it. Other users of it probably need the same update. A test should check that the built URL still carries the endpoint with q and count=50.